When a receptor's name or address has accented letters or Ñ, such as "PEÑA" or "MÉXICO", the pre-CFDI XML string can come out garbled on machines whose default charset is not the one the document was written in. The text has to come through intact, whatever the platform default, because it is what gets sealed and issued.

In CFDIFideicomiso, the XML is serialized with xmlOptions into an InputStream. It is then read back through an InputStreamReader built with no charset, so the bytes are decoded with the platform default. The lines are joined into the xml string. If the default is not the encoding the document was written in, non-ASCII characters in fields like Receptor nombre or Domicilio pais are mangled. I will pass characterEncoding, the charset the stream was written in, to both InputStreamReaders. Hard-coding UTF-8 would only work as long as the writer's encoding never changes. I will also fix the comment that claims platform-default decoding. The readLine joining that drops line breaks stays as it is.

In the sealing test I will set the receptor name to "RECEPTORA PEÑA" and the country to "MÉXICO" before fillPreCFDI. The existing check that the signature verifies against the original chain then covers accented data. I will also assert that both strings appear unchanged in getPreCFDI(), with the XML as the failure message.